On the PK screen, where two recommended members are shown side by side and the user picks one with the love buttons, the photos can end up on the wrong card. If the user picks before the current pair's photos arrive, a photo that comes in late is painted onto the card of the next member. When a member has no photo at all, their card keeps showing the previous member's picture. Each card should show only its own member's photo, or the default placeholder while nothing is loaded or there is no photo, so users never judge someone by another person's face.

As I read it, PKActivity asks the image loader for both members' photos in onCreate and sets the result as the background of left_imgaeview and right_imgaeview when it arrives. It probably never checks whether that card still belongs to the member the photo was requested for. Tapping left_love_image or right_love_image moves to the next pair. A response still in flight from the previous pair then lands on whichever member now occupies the card. A member whose image is null probably triggers no load and no reset, so the old background stays.

The fix I want has two parts. When a card is bound to a member, I reset it to the yf_new_ui_image_def_bg background straight away. When a photo is delivered, I apply it only if the card is still waiting for that exact URL. Cancelling the earlier request would be another route, but I'd need to check whether the UGC image loader supports that. A check at delivery time is simpler and also covers a photo that is served from the cache after the card has already moved on. A null image has to leave the card on the default background and must not start a load.

The test in MemberListsTest builds eight members from two register calls and nulls the images of members 2 and 5. It clicks left love before the first photos arrive, then idles the main looper until the first URL is cached at size 0,0 and the right card (member 3) has a real photo. It then asserts that the left card (member 2, no photo) still shows the default. After a short pause, which is probably needed for the activity's own click handling, it clicks right love. It asserts that the right card shows member 5's nickname and the default background, not member 3's photo.